While a player holds an AlienEvo alien power such as xlr8, the stored "alienevo.previous_health" value is not reliably kept in step with their current health. It should be saved again shortly after health changes, so a later restore uses a recent value instead of a stale one.

In this test the player's "alienevo.previous_health" is set to 7 and later restored as current health. What I want to pin down is what happens to that stored value once the player's health moves. I expect the refresh to run only for players holding an AlienEvo power, so the test first registers a Power for Untapped.alienEvoId("xlr8") with PowerManager and grants it through SuperpowerUtil.addSuperpower. I still need to check which code path does the saving and what condition it uses, because my guess that it depends on holding an AlienEvo superpower is an inference.

The test sets health to 5 with m_21153_. After one tick it asserts that the stored value is still 7. After a second tick it asserts 5, with the message "saved again two ticks later". That checks both that the value is not rewritten on every tick and that it does not stay stale. The existing forceDetransform assertion still has to hold after these ticks: the timer stays at 120 and nothing happens, because the player is not an alien. Any change to when the saving runs must keep that outcome.